The JsonBy annotation takes its JSON key and value type through members called `a` and `b`. That tells a reader nothing at the point of use. Every entity field mapped with it should state these two things by readable, meaningful names, so the mappings are clear and harder to get wrong.

Each mapped field in GoodsPriceEntity, and likewise in GoodsEntity, CollectGoodsEntity, OrganizeGoodsEntity and VoucherEntity, carries @JsonBy(a = "...", b = JsonBy.Type.X). Here `a` is the JSON key and `b` is the value type. Nothing at the use site says so, and the names hide mistakes such as a wrong type on a price field. I am renaming the annotation members to `key` and `type`. A comment-only fix or a wrapper annotation would leave the cryptic form in place. Java annotation members are resolved by name, so every usage has to change at the same time, or compilation fails.

The key strings and the Type values stay exactly as they are. That includes OrganizeGoodsEntity's "goodsTypes" mapping for mTypeId. The JsonBy declaration itself and the parser code that reads its members probably use the old names and still need a look. The same goes for any other annotated classes. A test should parse a sample GoodsPriceEntity JSON and confirm that priceId, the long prices and the other fields still fill in correctly.